In the radar detail sheet, comments should be listed newest first. This has to hold in three cases: when the list is first expanded, right after a user posts a new comment, and after the sheet is closed and the same radar is opened again. Right now the order isn't reliable across those cases, so a user may not see the latest or their own fresh comment at the top.

The detail sheet has a "Komentari (n)" header and a "Prikaži" toggle that expands the list. Comments are posted through the radar comments endpoint. My guess is that the ordering goes wrong in one of two places. One is the list that comes back from the server or the local cache. The other is where a new comment is put into local state: it probably gets appended at the end, while a fetched list may be sorted differently. Reopening the sheet reloads the comments, so the ordering has to survive a reload too. I'll go through the viewmodel/repository code that holds the comments and the composable that renders them. The cleanest fix is one ordering rule by creation time, newest first, applied wherever the list is built, rather than patching each insertion point on its own.

The test should cover all three moments in a single flow. A second user posts two comments. Opening the detail as a non-admin should put "Drugi komentar" above "Prvi komentar". Typing and sending "Treći komentar" through the text field's send button should raise the count to 3, with the new comment above "Drugi komentar". Closing with "Zatvori" and reopening should keep all three in the order third, second, first. I'll compare node top positions to check the order.